When several video detail pages are open at once, each one reports the entrance type of the most recently opened page instead of its own, so analytics for earlier pages are wrong. The page can also crash with null pointer errors if pull-to-refresh, a configuration change, a window focus change or a back press arrives before the comment list or player is set up. A destroyed page also appears to stay subscribed to the event bus. Each page should keep its own entrance type, survive these early callbacks, and stop receiving events once destroyed.

Today `entranceType` is a static field, and the comment on it says so: every instance reads whatever the latest `onCreate` wrote from its intent. With two video pages stacked, the lower one takes on the upper one's value. Making the field an instance field fixes this, because `onCreate` already sets it from each page's own intent. Nothing suggests the sharing is wanted. I should check whether any static code reads the field, since that would no longer compile. A test should open two pages with different entrance types and confirm the first still reports its own.

Several callbacks dereference `commentList` or `playerController` without a check. That includes the refresh listener, `onConfigurationChanged`, `onWindowFocusChanged`, and `onBackPressed`, which reads `playerController.getPlayState().isFullscreen` directly. These can probably fire before setup finishes or on a path where `onCreate` bailed out early. I'll add null guards that skip the work and keep the existing `isResumed` and `hasFocus` conditions. In `onBackPressed` I'll switch to the existing `isFullscreen()` helper so the fullscreen check lives in one place. I still need to confirm that the helper itself handles a null `playerController`; if it doesn't, this doesn't remove the crash there.

In `onDestroy`, after `super.onDestroy()`, I'll call `BusProvider.unregister(this)` so a dead page stops getting bus events and isn't kept alive by the bus. I need to check where the page registers and whether unregistering something that was never registered throws. There is an early return before `super.onDestroy()`, and on that path the unregister won't run. Tests should pin down two things: the early callbacks don't throw while the player and comment list are still null, and a destroyed page receives no further bus events.